The table cell renderer uses bare magic numbers where Swing and Java have named constants. It passes 2 to setHorizontalAlignment and searches a tag for character code 58. Readers have to look up what these numbers mean. The code should use the named alignment constant and a character literal instead, so its intent is clear, with no change in behaviour.

In StyledCellRenderer the label falls back to alignment value 2 in two places. One is when the column order from ResultTable.getColumnOrder is null or no longer than vColIndex. The other is when TipSource.leftAlignAll forces left alignment. The value 2 is SwingConstants.LEFT, so I use that name and add the import for javax.swing.SwingConstants. Later, tag.indexOf(58) looks for a colon to split the colour name from the rest. 58 is the code point of ':', so a char literal says the same thing and resolves to the same indexOf call.

Both replacements compile to identical values, so rendering and tag parsing should not change at all. The middle branch still casts the stored Integer straight into setHorizontalAlignment. I leave it alone because its values come from elsewhere. Other classes in this set get the same treatment (alignment, key codes, image type, composite rule), so the style stays consistent. A test is mostly moot, though a quick check that a tag containing a colon still splits on it, and that leftAlignAll still yields LEFT, would confirm nothing shifted.